Activities that set up a toolbar back button are split between two helpers, ToolbarHelper and ToolbarHelper2, which do the same job under two names. We want every screen to use the single ToolbarHelper so back-button setup is consistent and easier to maintain.

MDImageBgSelectActivity imports ToolbarHelper2 and calls ToolbarHelper2.setupBackButton(toolbar, this) in onCreate. Many other activities do the same, including the tab base activities, the search base activity, sign-in, password reset and the sticker author screen. MDUserAudioActivity is the odd one: it already imports both helpers but calls the ToolbarHelper2 version. Keeping two helpers side by side is confusing and invites drift.

In each affected class I switch the import and the call to ToolbarHelper.setupBackButton with the same arguments. Where both imports exist, I drop the ToolbarHelper2 one. Nothing else in onCreate changes, so readIntentExtras still runs after the back button is set up. Before I do this, I need to confirm that ToolbarHelper has a setupBackButton that accepts a toolbar and an activity and behaves the same way. I also need to search the rest of the project for remaining uses of ToolbarHelper2. A quick check should confirm that the back arrow still appears and still finishes the activity.